The vibrometer screen does not build. The activity refers to its helpers and layouts by names that do not match what the project has: its handler, tick task, help layout and help-dialog listener, text factory, an unclear ad-size reference, and hold-state fields that other classes read. The helpers in turn call activity members under stale names. I want the screen to compile and behave: live readings shown, the graph sampling and hold/play working, the ticker stopping when the screen is paused, and the help dialog opening and dismissing. Tests should cover readings and level labels.

Today the activity creates a RefreshHandler and a RefreshRunnable, inflates R.layout.custom_help, wires the help button to a HelpDialogClickListener, and gives the level switcher a ViewFactory. The classes the project actually carries for these roles are VibrometerHandler, PostDelayedRunner, DialogDismissClickListener and TextViewFactory, and the help layout is custom_hp. The banner size is passed as com.google.android.gms.ads.e.a, a name whose meaning is unclear. The intent is plainly a standard banner, so I use AdSize.BANNER. In the graph-inspection path, showReadouts receives graphView.yValues.get(...) directly. Those lists probably do not come back as float, so I cast each element to Float to make the call resolve.

The helper classes reach into the activity for state it does not declare. VibrometerHandler checks activity.paused and calls activity.refresh(activity.refreshEnabled). PlayPauseClickListener flips paused and playing. I declare paused, playing and refreshEnabled on the activity, starting as not paused, playing, and refresh on, so the graph samples from the first tick. I add refresh(boolean): it stores the flag and, when enabled, passes the latest smoothedValues to updateDeltas. That way a tick both records the enabled state and feeds the graph. I keep refreshEnabled apart from playing instead of deriving it, because the handler and the play/pause listener already treat it as its own value.

FlickerThread needs a condition to stop on. I add flickerRunning and set it true in onResume just before the thread starts, and false in onPause. The thread then stops ticking the handler while the screen is in the background, and each resume starts a fresh thread. The thread's loop probably reads this flag, and I still need to confirm that it does.

The stale names go both ways, so a few other classes have to change with the activity. The handler calls showValues with activity.values, but the activity's method is showReadouts and its reading is smoothedValues, so the handler uses those and keeps the 1, 0, 2 index order. ClearClickListener calls graphView.clear(), which becomes clearData(). ResetCountClickListener zeroes a counter field that does not exist. It should zero sampleCount, so the next baseline is taken again. PlayPauseClickListener sets text on playButton, which becomes holdButton. VibrometerView gains reset(), which sets scale back to 0.0f so the next frame recomputes it from the data.

Edge cases: the inspection path already guards graphPosX to be above 0 and below yValues.size(), so the casts only meet indices the list holds. The level labels are indexed by level / 10, and a strong shake must land on the top label rather than run past it.

A Robolectric test should register an accelerometer and bring the activity through resume with its views laid out. It then feeds still readings, lets the app's own ticker run past the ticks that come before the graph's baseline, and drains the main looper. It should check that the z readout shows "-9.8 m/s²", the y readout shows "0.0 m/s²", and the level shows the vzero string. Feeding an x of 3 should then make the y readout show "-3.0 m/s²" and put 3 into the graph's xValues. A single strong reading should show the vhundred label. Because Robolectric's switcher shadow behaves differently, the test reads the level from getNextView().